The playlist action-mode code still depends on the old `entities` package for `MediaItem` and on `AppDatabase.getDatabase`. The rest of the playlist UI is moving to the consolidated playlist model and the renamed database accessor. This class needs to follow so the project builds and stays consistent.

ActionModeCallback imports MediaItem from `entities`. When deleting, it gets the PlaylistDao through `AppDatabase.getDatabase(ctx)`, then builds a `SELECT playlistName FROM t_mu_plst WHERE id IN(...)` query to name the playlists being deleted. The neighbouring adapters, PlaylistAdapter and DragDropAdapter, now take MediaItem and PlaylistEntry from `app.playlist2.model` and call `AppDatabase.getInstance(context)`. Once the old type and accessor go away, this class will no longer compile. Adding a compatibility alias would just keep two names alive, so I would rather switch this class over directly.

The work here is only to swap the import and the accessor call. The query building, the NULL placeholder for an empty id set, and the dialog stay as they are. Elsewhere the model's fields were renamed: `name` became `playlistName` and `trackCount` became `itemCount`. So I still need to check whether this class reads those fields anywhere in the parts I haven't touched. A test should confirm that deleting from action mode still lists the right playlist names and still works when no ids are selected.